The callback parameters in WebViewManager's anonymous WebChromeClient, WebViewClient and long-click listener have unclear names like webView2 and paramView. They say nothing about their role and read poorly beside the outer webView that the same methods also use. Other listener and popup classes are getting the same cleanup, with plain names such as view, v, page, position or checked. This class should match. The wanted outcome is the same WebViewManager behaviour with readable, consistent parameter names, so the code is easier to follow and review.

WebViewManager installs three anonymous callbacks on its webView. The WebChromeClient reports progress and titles. The WebViewClient handles form resubmission, resource loads, page start and finish, errors, SSL errors and URL overrides. The OnLongClickListener returns longClickEnabled. Every WebView parameter in these overrides is called webView2, and the long-click parameter is paramView. The names are unclear: they carry no meaning and do not match the parameter names used in the other listeners being tidied up alongside this class.

I plan to rename webView2 to view in every override and paramView to view in onLongClick. I will update each use in the method bodies to match. Those uses are the requestFocus call, the forwards to listener (onProgressChanged, onReceivedTitle, onPageFinished, onReceivedError, returnURL), the super calls, and view.loadUrl(overrideUrl, headers) in shouldOverrideUrlLoading. Nothing else changes. The conditions on i == 100, blockImagesLoading, postData, returnUrlMode and the URL scheme checks stay as they are.

The code suggests an obvious alternative, naming the parameter webView, and I am avoiding it on purpose. onProgressChanged also calls webView.getSettings().setBlockNetworkImage(false), and that webView is the outer reference, not the parameter. A parameter named webView would shadow it. The call would then bind to the callback argument without any visible sign, and readers could no longer tell the two references apart. The name view keeps them clearly separate. Likewise, the progress check still uses the outer refreshView, and the override logic still uses the outer headers, postData and returnUrlMode. None of those names collide with view.

There is one edge case to check. Anonymous-class method parameters may legally shadow locals of the enclosing method. So if the method that sets up these clients has its own variable named view, the rename would quietly redirect any use of view inside these bodies to the parameter. I still need to look at the enclosing scope to confirm no outer view is used within these callbacks. Every current reference to webView2 or paramView must also be renamed, because a missed one will simply fail to compile. That is easy to spot, unlike a silent rebinding.

Nothing outside this class depends on parameter names, so callers and the listener interface stay the same. For consistency I will probably give the other callback classes the same kind of naming: paramView becomes v or view, and constructor and position parameters get descriptive names, as in the listeners and the ConfirmPopup subclass. The handleUrlLoading override in AccountSettingWebView takes the same view naming for its WebView parameter. The comments in those classes describe behaviour and do not need touching.

A test should pin down that behaviour is identical. When progress reaches 100, refreshView completes and the listener receives the same WebView instance the callback got. Titles, page-finished and errors are forwarded with that same instance. In shouldOverrideUrlLoading, a mailto: URL returns true. An ordinary URL goes to listener.returnURL when returnUrlMode is set, and otherwise is loaded on the passed view with headers, returning true. onFormResubmission sends resend when postData is non-empty and falls back to super otherwise. The long-click result must still equal longClickEnabled.